Clicks on views hosted inside a Fragment report the enclosing Activity's screen name instead of the Fragment's own page name. The Fragment lookup in the screen-name helper runs, but its result is thrown away. Tracked events should carry the Fragment's screen name when the view is inside a fragment, so page-level analytics stay accurate.

Right now getSensorScreenName calls SAFragmentUtils.getFragmentFromView(view) and discards the result. The local props JSONObject is never filled, so props.optString("$screen_name") is always empty and the method always falls back to getScreenName(view), which uses the activity. The fragment case is simply never used. I'll keep the fragment from getFragmentFromView. When it is non-null, I'll ask SAPageInfoUtils.getFragmentPageInfo for its page info, passing the activity from SAViewUtils.getActivityOfView(view.context, view). I'll copy that object's "$screen_name" into props. Reusing the SDK's own page-info helper keeps fragment naming the same as elsewhere in the SDK, rather than building a name here.

For edge cases: the page info may be null, which the safe calls handle. It may also lack the key; optString then gives "" and isNullOrBlank still lets the activity fallback run. The activity lookup may return null, and I should check that getFragmentPageInfo tolerates that. I'll update the comment to match. A test should assert that a view inside a fragment reports the fragment's name, and that a plain activity view still reports the activity's name.